The bus line tests check that the start and end stations are right, but not several things a rider sees on the line screen. Nothing tests that the top-right toggle swaps the station list for the map with the line across it and then swaps back. Nothing tests the 到站提醒 label, the 保存 label, or that the reminder dialog offers 提前1站 and 提前2站. These checks are wanted so a broken layout or a wrong label shows up in the tests instead of reaching riders.

Today the line test opens a line, waits, and checks that the start and end station texts read 万达广场 and 包头站. After that it stops. The reminder test taps 保存 with nothing chosen and checks the toast. It then taps a row and picks the two-stops-before option, but never reads the words the user sees. openReminder taps busline_bottom_alarm without checking its label. I want these tests to cover what is on screen, not only the results of taps.

I can use existing helpers rather than adding new ones. To check the toggle, I tap common_tab_top_right2 and assert with isShown. The busline_map and busline_right_hor_view views should be visible and the stations list hidden. After a second tap, the stations list should be visible again and the map hidden. isShown is the right check because it looks at the parent chain, not only the view's own visibility flag. For labels, I use the text helper on busline_bottom_alarm and tv_toolbar_more. For the dialog, I call AppRunner.texts on ct_on and compare it to the exact list of options, so an extra or renamed option fails the test. I put the label check inside openReminder so every reminder test gets it. One detail to watch: the second tap may be ignored if the toggle debounces taps, as the transfer button does. If so, the test needs to run the clock between the two taps.